The real-name sheet test in CartOrderJobsTest starts by denying the camera, granting only storage, and checking that no image-capture intent is launched. It then grants the camera separately before the upload part. That opening section makes the test longer and ties it to how the sheet asks for permissions, which is not what the test is meant to protect. The test should start with both camera and storage already granted and go straight to the upload flow. Its name should say what it covers: only uploaded photos are submitted, and a camera answer that arrives after a restart is skipped.

Right now the test opens RealNameAuthDialogActivity and fills in the name and ID number. It then taps iv_left and reads the last requested permissions from the shadow. It answers -1 for CAMERA and 0 for everything else, grants READ_EXTERNAL_STORAGE on the application, and calls onRequestPermissionsResult. After idling, it drains Device.next and asserts that none of the intents is ACTION_IMAGE_CAPTURE. Only then does it grant CAMERA and begin the real upload scenario. The name, realNameSheetOpensNoCameraWithoutItsPermissionAndSubmitsOnlyUploadedPhotos, puts that denial path first.

I want this test focused on submitting only uploaded photos and on ignoring a stale camera answer after the activity restarts. The denied-camera block answers a permission request by hand from inside the test, which ties it to the request's exact shape. I will drop that block and grant CAMERA and READ_EXTERNAL_STORAGE together in one grantPermissions call. The first iv_left tap then comes from the upload section, which already picks item 1 from the latest alert dialog and calls pickImage with "front.png". I still need to check whether the camera-denied behaviour is covered by another test. If it is not, I should add a separate test for it rather than lose it.

The new name says the test skips a camera answer after a restart. I need to confirm that the later, unchanged steps of this test really do a restart and deliver a camera result. If they do not, the name overstates what the test checks. Apart from that, the rest of the test should behave as before: both photos are uploaded, a refused empty front photo follows, and the submission carries only the uploaded photos.